Tapping the close button on the custom native ad view before an ad has been bound crashes the app with a NullPointerException. The close button should do nothing in that case. Separately, the star rating and icon views are never registered with the native ad view, so the ad SDK does not treat them as ad assets. Both should be fixed.

The close button's click listener calls nativeAd.destroy() directly, and the comment above it admits this throws a NullPointerException if setNativeAd hasn't run yet. I'll guard with a null check. Inside the guard I'll route the teardown through a destroyNativeAd helper that takes the view's context, and then clear nativeAd so a second tap is a no-op instead of destroying twice. That helper doesn't exist yet, so I still have to write it, and confirm it does the actual destroy and whatever cleanup the context is needed for. The comment needs rewording to describe the new behaviour.

In the binding code, nativeAdView.getStarRatingView() is called and its result dropped, which does nothing. It was probably meant to be a setter. I'll call setStarRatingView(ratingBar) and also setIconView(iconView), since the icon was never registered either. I should check that ratingBar and iconView are already found by ID at that point. A test should tap close before binding and expect no crash, tap close twice after binding and expect a single destroy, and check that the rating and icon views are registered on the native ad view.